The conference JSON parser no longer matches the session model it fills. The model's setters for the live flag, the conference id, the readiness access level and the communication mode now have different names, so the parser breaks against it. The parser should be brought back in line with the model so that conference data from the server still reaches the right session fields. That matters because the detail, search and new-meeting screens all read those fields. How each JSON value is interpreted should not change.

The parser reads conferenceData field by field and pushes each value into meetingSession. Four of those calls use setter names the model probably no longer has: setLive for "live", setMeetingId for "id", setAccessLevel in the readyStatus switch, and setParticipationMode in the communicationMode branch. The fix is to retarget each call to the current setter and leave the rest alone. "live" goes to setRecording, "id" goes to setTitle, every readyStatus case goes to setAccess, and both communicationMode outcomes go to setMode. The related screens are being moved onto new extra keys and helper names at the same time, so this is part of the same catch-up. Renaming the calls is simpler than adding old-name aliases to the model, which would leave two ways to set one field.

The value logic stays exactly as it is. readyStatus 1, 2 and 3 still map to Accessible, Going and Waiting, and any other code maps to Unknown. "host" is still matched without regard to case, and every other mode, including empty text, becomes voicing. Each value is still written only when hasJsonValue says the key is present. Two mappings deserve a closer look before I finish. The "live" boolean now lands in the recording field, and the liveStatus branch, with codes 0–4, writes live state on its own. I should confirm the two do not overwrite each other in a way the screens would not expect. The "id" now goes through setTitle, so I also need to check which getter the detail screen and others read the id back from.

A test should parse a sample object that carries live, id, readyStatus with each code plus an unknown one, and communicationMode as "HOST", "host" and something else. It should then assert each value through the model's matching getters, and check that a missing key leaves its field untouched.